Ad click-throughs that resolve redirects mangle the final URL: query strings containing "+" or "%2F" are URL-decoded before the view is opened, so landing pages get wrong parameters. A redirect cycle also never terminates. The final URL should open unchanged, and cycles should open nothing.

Right now resolveRedirects recurses through resolveLocation on every 301 or 302. When it reaches any other code, it returns URLDecoder.decode(fromUrl, "UTF-8"). That decoding turns "+" into a space and "%2F" into "/", which changes the meaning of the query. Decoding is wrong here, so the URL that answered should be returned as is, and the URLDecoder import goes away. Nothing stops recursion either, so a Location that points back at itself loops forever. I'll keep a hops counter on the handler, reset it in processUrl, and make resolveLocation return null once the count goes past a fixed maximum. processUrl already returns early on null, so a cycle opens nothing. I'll also disconnect the connection in a finally block.

The test extends the existing redirect test. A /loop path redirects to itself and should start no activity. A landing URL with "q=a+b%2Fc" should be opened with that exact string.